The directory test that taps "Use my location" and "Get notifications" no longer proves anything about those commands. The start's favorites can now register the ECCLESIAHOLLYWOOD app for push and make it the home app before the test taps anything. The push document is then already on the fake server, so the wait passes whether or not the tap did anything, and the later check that no home app is set is undermined. The test should show that the tap itself sends a fresh push registration.

Right now the test opens the directory and, after tapping "Get notifications", waits until `host.server.document("/apps/ECCLESIAHOLLYWOOD/push")` is non-null. Once favorites pick up the root instance's URL at send time instead of when the handler is made, the start's favorites probably complete. That leaves a push registration on the server and sets the home app before any tap. The wait then succeeds at once, and `assertFalse(ApiConfig.isHomeAppSet())` could fail or race against the start's work.

I won't try to stop the start's favorites from running, because that path is the behaviour being fixed elsewhere. Instead I let the start settle. I wait until `AppHandlerUtils.isPushRegistered` on a fresh `AppHandler("ECCLESIAHOLLYWOOD")` and `ApiConfig.isHomeAppSet()` are both true. Then I remove the "push_registered_ECCLESIAHOLLYWOOD" and "home_app_key" entries from `TheChurchApp.getPreferences()`, so the app forgets both. Waiting first matters: clearing too early would race with the pending start work. I still need to confirm that those preference keys are what the two checks read.

Next I note how many requests the server has recorded. After the tap, I wait for a request to "/apps/ECCLESIAHOLLYWOOD/push" among only the requests after that count. The test then pins down two things: the tap causes a new registration, and that registration's body still carries the appkey. The existing home-app assertion then reflects the command's effect rather than leftovers from the start.